On the profile screen, tapping the make-photo button when only the storage permission is granted does not ask for the missing camera permission. The user should be asked for it first, and only once it is granted should the photo flow go on to the choice dialog and open the camera. The profile test should cover this.

The permission check behind the profile photo button in ProfileActivity requests permissions only when CAMERA and READ_EXTERNAL_STORAGE are both missing, because the two conditions are joined with &&. If only storage is granted, no request is made and the camera permission is never asked for. I am changing that join to ||, so a request goes out whenever either permission is missing. The current test in ProfileJobsTest grants both permissions before the first click, so it never reaches the partly granted case and cannot see this bug.

I will rework that step of the test. It grants only READ_EXTERNAL_STORAGE, clicks profile_make_photo, and asserts that the requested permissions of the activity's last permission request contain CAMERA. I check membership through Arrays.asList rather than the array's exact contents, because the request may also list storage. Then the test grants CAMERA and clicks again. From that point it follows the existing flow: the positive dialog answer and the camera intent. This also checks that a second tap still works once both permissions are present.